The helper classes that serve MoreFragment use opaque parameter and local names such as paramMoreFragment and localInterruptedException. They make the image-rotation loop and its sibling listeners and handlers hard to read and review. Rename them to conventional, meaningful names without changing behaviour.

ImageChangingLoopRunnable holds a MoreFragment reference. Its run loop sleeps 5000 ms, then sends message 1 through the fragment's helper handler. If the sleep is interrupted, it prints the stack trace and logs "changingHandler is Interrupted" under the fragment's tag. The logic is fine. The problem is the naming: the constructor takes paramMoreFragment and the catch clause binds localInterruptedException, names that say nothing beyond their type. I'm renaming the constructor parameter to fragment, which shadows the field and so relies on the this.fragment assignment, and the exception variable to e, the usual idiom.

This is a pure rename, so the loop's control flow, timing and logging stay untouched. The same cleanup goes across the sibling classes for consistency: the click listeners, ImageChangingHandler, UpdateDialogCountdownHandler and BannerPagerAdapter. No new test is needed beyond confirming the code compiles and the banner rotation still advances every five seconds.